The plant bag test checks that using the bag places a poppy and decrements the stored count, but nothing verifies that the on-screen HUD box tells the player which block comes next and how many remain. I want that display covered so it can't silently regress.

Right now the placement test uses the bag on the floor, checks that a poppy appears above it, and checks that `PlantBag.getContents(bag)` reports 2 poppies left. The HUD is never rendered there. I'll render a frame with `game.render(0, 0)` right after that count check and assert that `drawnText()` contains "block.minecraft.poppy (2)". The test environment leaves vanilla names as raw translation keys, so that is the literal string to expect, and I'll note this in a short comment. I use `contains` rather than an exact match because other text is probably drawn in the same frame. Placing the check right after the count assertion ties the displayed number to the bag's real state.

While in this file I'll drop the assertion that the flower bag holds no wheat seeds. The surrounding checks already cover where the seeds end up: 10 in the seed bag and none on the ground. If those 10 are all the seeds in play, that assertion adds little, but I should confirm this in the setup before removing it.